JsonObject.optJSONObject(String) and JsonArray.optJSONObject(int) each repeat the same logic for turning a stored value into a JsonObject. The two copies should be one shared behaviour, and the duplicated exception handling in the map and list builders should be tidied. Nothing callers can observe should change.

Today both optJSONObject overrides fetch the raw value with opt and then do the same thing. If the value is already a JsonObject they return it as is. If it is a plain JSONObject they rebuild it as a new JsonObject from its toString output. Anything else gives null. Having two copies means a fix to one can miss the other. I'll pull the conversion into a package-private static helper on JsonObject that takes the raw value, and have both overrides call it. That lets JsonArray drop its org.json.JSONObject import. I'm keeping the helper static and package-private rather than adding it to the parse interfaces, because it is an internal detail of these two classes.

While I'm in these methods, the separate JSONException and NullPointerException catch blocks each only print the stack trace, so I'll merge each pair into one multi-catch. That needs Java 7 or later, which the build probably already targets. A test should cover both lookups: an existing JsonObject comes back as the same instance, a plain JSONObject value gets wrapped, and a missing key, an out-of-range index, or a non-object value returns null.